Every Robolectric screen test that needs a logged-in user repeats the same boilerplate: a `StandIn` rule, a user or dpId field, and an `@Before` method that signs in. The wanted outcome is a rule that starts signed in, with the current user reachable from the rule. This removes the duplication and the risk of a test forgetting to sign in.

Today PanaChartScreensTest declares `new StandIn()` as a rule, holds a `dpId` field, and sets it in an `@Before signIn()` from `standIn.signIn().dpId`. Its sibling tests do the same thing but keep a whole `Store.User`. That state lives in each test class only because the rule has no way to sign in by itself. I want `StandIn` to offer a `signedIn()` builder so the rule signs in when it starts, and to expose the resulting user as `standIn.user`. Callers then read `standIn.user.dpId`, and the `Before` import and the field go away.

The sign-in probably has to run inside the rule's own setup, after the stub store and server are ready, not when the rule is constructed. Otherwise it would run before the store exists. In `StandIn` I also need to check that `user` is the live `Store.User` the store updates, because other tests assert on `user.wallet` after bets. Tests that do not use `signedIn()` should see `user` as null. The existing assertions, such as the pending bet history lookup by dpId, are the check that sign-in still happens.